The "tap" step in the scripted app run cannot select an item in a list or pop-up menu, because those rows are not clickable views and the step finds nothing to click. Tapping a menu entry by its text should select it, as a real tap would.

Right now "tap" finds the view for its argument, walks up through its parents, and calls performClick on the first one that is clickable. Rows in an AdapterView, such as the items of a pop-up menu's list, are usually not clickable themselves; the list handles the touch. So the walk either lands on some unrelated clickable ancestor or, if none exists, `first` throws. Either way the item's selection never fires.

I'll widen the stop condition to also stop at a view whose parent is an AdapterView. If that view is clickable, or there is no list parent, I keep calling performClick as before. Otherwise I ask the list for the row's position with getPositionForView and call performItemClick with the row view, that position, and getItemIdAtPosition. That matches how the list dispatches a real tap to its item-click listener. Calling performClick on the row would not do that. A test should tap a pop-up menu item by text and check that its action runs, and confirm that ordinary buttons still get tapped.